The drawer test class carries its own private copies of two pieces of setup. One resets the static session manager before each test. The other waits for a new message dialog while skipping over the "Please wait..." progress dialog. Other tests built on the shared AppTest base face the same problems. Keeping separate copies in this class means the two approaches can drift apart and the test file stays noisier than it needs to be. I want the drawer tests to rely on the common test infrastructure for both concerns, with the same assertions and behaviour as today.

Right now DrawerTest has a @Before method, freshSession, that uses reflection to null out the static "manager" field on Session. The comment explains why: the manager outlives each test's application. The class also has a private static awaitMessage(AlertDialog before). It waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is not the one captured before, is not a ProgressDialog, and is showing. Then it returns alertMessage(). The order-tracking test and the logout test both use it to read validation and confirmation messages.

Both of these are general concerns for any Robolectric test in this suite, not just drawer tests. A stale static session leaks login state between tests. Progress dialogs appear before real messages in many flows. DrawerTest already extends AppTest and already calls waitFor and alertMessage from there. So the shared base is where these belong. I am relying on the base class probably already offering an equivalent: a per-test session reset, and a dialog wait named awaitAlert that takes the previous dialog. I still need to check that AppTest's version also skips ProgressDialog and requires isShowing. If it only checks that the dialog differs from before, the "Please wait..." dialog would be returned and the assertions would fail.

The alternative would be to keep the local helper and only rename it, or to make it protected so other tests can share it. That still leaves two sources of truth, and the reflection-based reset would stay duplicated wherever it has been copied. Delegating to the base keeps DrawerTest focused on drawer behaviour. Once the local code is gone, the ProgressDialog, Field and Before imports are no longer needed, so they go too.

The session reset matters most for the logout test. It asserts that Session.GetInstance(home).IsLogin() is true after cancelling the prompt and false after confirming it. If the base's reset does not run before this class's tests, a manager left over from an earlier test could hold the wrong application or login state. That would make these assertions order-dependent. I should confirm the base reset runs before the activity is built in open(). It also has to clear the same field, or reach the same effect through some other means.

There is one subtle case in the logout flow. The code captures before, clicks the positive button on that very dialog, then awaits the "Successfully Logout" message. The wait has to treat the still-latest confirmation dialog as "before" and keep polling until a different, showing, non-progress dialog appears. The shared helper must keep exactly that identity comparison. In the tracking test, the second lookup with "999" depends on a progress dialog being passed over before "No order found" appears.

For verification, the existing DrawerTest methods are the test. Order tracking must still yield "Please enter order number" and then "No order found". Logout must still yield "Do you want to logout?" and then "Successfully Logout", with the login state flipping only after confirmation. I should run the whole class, and ideally the suite, in varied order to show the shared session reset isolates tests as well as the local one did.